Screens that hand back a result from the player, pro-intro and video-encoding screens use bare numbers such as 20193, 20194 and 20192, repeated in several places. A typo or a later edit on one side would quietly break the receiving `onActivityResult` checks. The codes should have one shared, named definition.

Today `YTPlayerActivity`, on finishing, calls `videoTimeUpdate()` and then `setResult(20193)`. `VideoPlayerFragments` sends the same number through `videoPlayerActivity.setResult`. `YTHomeActivity` and `YTSearchActivity` compare `resultCode` against 20193 to decide whether the watch-count upload runs. Nothing ties the senders to the receivers except matching literals. 20192 (video encoding) and 20194 (pro intro) work the same way. If either side drifted, the watch-count update would just stop happening, with no error.

I'll add named entries to `ConstantKey` in `com.syvinor.android.constant` and use them at every site. That means importing it here and in the other senders and receivers. A constant is better than a per-activity companion value because these codes cross activities. Values have to stay the same, so 20193 is still what goes back. A test should pin down that finishing the player returns that code, and that the home and search screens still start the upload when `LocalStockUpload` is present.